The download dialog cannot be closed: closing it only shows a "do not cancel" warning. Users should be able to cancel a download by closing the dialog, and the loader should then end, except in phases such as client extraction where cancelling must still be refused. The finished state should also show a full progress bar.

Today `DownloadBaseDialog` sets `DO_NOTHING_ON_CLOSE`, and its window listener always shows the `DO_NOT_CANCEL_DOWNLOAD.BTN` warning, so the download cannot be stopped. The dialog does not know what the loader must clean up before it quits, so I let the caller register a handler, a small nested `ICloseCallback` on `IDownloadDialog`. On close, the dialog runs that handler and then calls `System.exit(1)`. A separate unclosable flag keeps the warning-only behaviour once extraction starts, because stopping halfway would leave a broken client. With no handler registered, closing also falls back to the warning, which matches current behaviour.

`updateProgressBar` adds deltas, and `curValue` keeps the running total. So filling the bar means passing the maximum minus `curValue`.

Every other implementation of `IDownloadDialog` needs these three methods, and the loader must register the handler and call `setUnclosable` before extracting. Both still need a look. Tests should cover three things: the handler runs on close, only the warning appears after `setUnclosable`, and the bar reaches its maximum from any starting value. Because of `System.exit`, the close path is awkward to test directly.